Purging completed requests in RequestDispatcher is unreliable. Each queued request can be evaluated twice per pass, and a purge running while another thread modifies the pending queue can throw or skip entries. The purge should evaluate each request once and be safe under concurrent access.

Right now purgeCompleted walks pendingRequests with an iterator. For each request it calls processRequest once to compare against BasePresenter.REMOVE, and when that fails it calls it again to compare against EXECUTE. If processRequest has side effects, or its answer can change between the two calls, a request can be judged twice with different results. Then it may be neither removed nor executed, or executed on a stale decision. The iteration also runs without any lock, so another thread adding to or removing from pendingRequests mid-walk can break the iterator.

My fix is to call processRequest once, keep the result in a local status, and branch on that value. The whole loop goes inside synchronized (pendingRequests), with the iterator obtained inside that block. An iterator taken outside the block would defeat the lock. Removal still happens before tempReq.execute(), so a later purge cannot run the same request again.

There is a cost: execute() now runs while the lock is held. If execute() calls back into the queue, or blocks for a long time, that needs a look. The lock only helps if every other place that touches pendingRequests synchronizes on the same object, so those call sites still need checking.

A test should confirm that processRequest is invoked exactly once per request per purge. It should also confirm that EXECUTE requests are removed and executed once, REMOVE requests are only removed, and a concurrent add during a purge does not throw.